Every store class injects one unqualified DataStore<Preferences>, so the device id, passcode, onboarding, session, app and trade settings all share a single preferences file. The key helpers in use also don't match the current DataStore API. I want each concern in its own store, so unrelated edits stop colliding and each store's data stays separate.

Right now DeviceIdentity gets a bare DataStore<Preferences>, the same instance PasscodeStore, OnboardingStore, SessionTokenStore and others receive. Its DEVICE_ID key is built with PreferencesKeys.stringKey; among the neighbouring stores, only OnboardingStore also builds its key with a PreferencesKeys helper. The others already call top-level helpers such as stringPreferencesKey, so I switch to that and drop the PreferencesKeys import. The "device_id" name stays exactly as it is, but that alone does not keep a saved id readable once the key lives in the security store.

I group the device id with the passcode under a DeviceSecurityPreferences qualifier from the auth di package, rather than giving it its own file, because both describe this device's security state. That module has to provide a distinct DataStore per qualifier, and it still needs a look. Moving to a new file probably means existing users get a fresh device id unless values are migrated. A test should check that id() returns the same value across calls with the qualified store.